The history list row and the screens around it type their callbacks and composable bodies against `je.m_2`, an unclear type that acts as "no result". Every lambda ends with `return je.m_2.a`. This makes signatures such as the chat-navigation callback hard to read. Callbacks written in ordinary Kotlin, which expect the standard `kotlin.Unit`, also do not fit these signatures cleanly. The history row should use `kotlin.Unit` as the result type of its callbacks and composable bodies. It should behave the same: tapping the title opens the conversation, and an end-to-start swipe deletes the row.

`HistoryItemContent` holds the chat-navigation callback as a `ve.r_2` whose final type argument is `je.m_2`. The constructor takes the same type. Its local `onOpen` copy in `Y` uses it too. The nested `EmptyBackground` and `TitleContent` composable bodies, and `Y` itself, all return `je.m_2.a` as their "nothing" value. What `je.m_2` actually is remains unclear from the name. Everything around it is in the same position. `HistoryScreen` passes the same callback type into this row, `ConversationSelectAction` calls it, and `TopBar` and `LottieAnimationScreen` take `ve.a_2<je.m_2>` click handlers. So the row cannot be switched alone.

I'll import `kotlin.Unit` and make it the fifth type argument of `$navigateToChat`, of the constructor parameter and of `onOpen`. Each `return je.m_2.a` becomes `return Unit.INSTANCE`. The neighbouring files get the same treatment in the same pass. There, the null-parameter checks and the list construction in `LottieAnimationScreen` move to `Intrinsics` and `CollectionsKt`, so the code relies on the standard library throughout.

One alternative is a cast at the boundary, leaving `je.m_2` inside the row. I'd rather not. The signatures flow from `HistoryScreen` down into `HistoryItemContent` and `ConversationSelectAction`. A half-migration would leave unchecked casts scattered between them and keep the unreadable type in the public signature.

Changing a generic argument breaks compilation for every caller that still builds the callback with `je.m_2`. Other callers of `HistoryScreen`, `TopBar` and `LottieAnimationScreen` probably exist and still need a look. Anything that compares a returned value against `je.m_2.a` would silently stop matching once these bodies return `Unit.INSTANCE`. That also needs a search.

The rest of `Y` should stay untouched: the swipe direction set to `EndToStart`, the composable group keys and the title rendering. A test should check that tapping a row still calls `navigateToChat` with two empty strings, a null list and the conversation id. It should also check that an end-to-start swipe still triggers deletion, and that the composable bodies return `Unit.INSTANCE`.